The guard detail dialog fragments no longer line up with their shared base class. This one overrides the dialog type as a property, calls `levelIconUrl` for the level icon, and refreshes via `updateViews`. A sibling fragment uses other names for the same helpers. All subclasses should use the base class's single set of names, so they build and behave consistently.

This fragment extends AbstractGuardDetailDialogFragment. It overrides `type` as a property getter that returns Type.GUARDER_ISNOBODY. It loads the level icon through `levelIconUrl(levelUrl)` and ends its setup with `updateViews()`. The sibling GuardDetailMeGuardedFragment spells the same helpers differently: `getLevelUrl`, `getAvatarUrl`, `getGuardeeAvatarUrl` and `bindDetail`. The base class is settling on one vocabulary: `getType()` as a function, `levelUrl`, `guarderAvatarUrl`, `guardeeAvatarUrl` and `updateUi`. The base probably declares the type as a plain function, so I override `getType()` as a function rather than keeping the Kotlin property.

The one catch is in the `guardInfo` block. It already has a local named `levelUrl`, so calling the helper by bare name would be confusing next to that local. I qualify the call as `this.levelUrl(levelUrl)`, the same way the sibling uses `this@GuardDetailMeGuardedFragment`. `guarderAvatarUrl` already matches and stays as it is. The sibling fragment has to be updated in step, and any other subclasses still need a look. A test should check that this dialog reports GUARDER_ISNOBODY, loads the level icon from the guard's level, and runs `updateUi` once setup finishes.